The Twitter share example copies the test's polling logic inline. It builds two anonymous Callable blocks, one that waits for the post dialog and one that waits for a toast, and it repeats the AlertDialog check and cast. The same toast wait also appears several times inside TwitterShareTest. The example should reuse the test's helpers so that the logic lives in one place and the example stays short and readable.

Right now ShareExample calls TwitterShareTest.waitFor with an anonymous Callable that checks whether ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and clicks its positive button, and after that polls again until ShadowToast.getTextOfLatestToast() is non-null. TwitterShareTest already has a postDialog() that does the dialog wait and returns the AlertDialog, but it is a private instance method, so the example cannot call it. The toast poll is written out in full in the example and again in at least two tests. I'll make postDialog() public and static, and add a public static waitForToast() beside it.

Before that, I need to confirm postDialog() uses no instance state, because only then can it become static. It appears to rely only on waitFor and ShadowDialog. Once that is done, the example becomes two calls, and the Callable import in ShareExample can go. Inside TwitterShareTest, both the post test and loginFailsWithoutTheServer should call waitForToast() so the poll exists once. Their behaviour does not change: the existing assertions on the toast text, on server.statuses and on the finished count still have to pass, and that is what confirms the refactor.